The Diictodon right-click digging is unreliable on the negative side of the world. When a player uses the digging item on a Diictodon, the loot depends on the block under and beside the animal. At negative x or z, the game often checks the wrong block column, so the dig fails or gives the wrong loot even when the animal stands on valid ground. Positive coordinates work. Every Diictodon variant should check the correct block at any coordinate, and the code comments that explain the position rule should match the corrected behaviour.

Each Diictodon right-click procedure, starting with the one for Diictodon3, first checks that the source entity holds Items.field_151174_bG. It then runs a series of separate ifs. Each if reads a block with world.func_180495_p and compares it with one ground type. Most of them read at x - 1, y - 1, z. One of them, the field_150425_aM check, reads at x - 1, y, z. Most positions are built as new BlockPos((int) (x - 1), (int) (y - 1), (int) z). The comments above the first check say so openly: the int casts truncate toward zero, so x = -2.3 gives -3 instead of -4.

That truncation causes the fault. For positive values, truncating and flooring give the same result. For any non-integer negative value, truncation lands one block toward the origin. At negative x the procedure then reads the wrong column, and the same happens at negative z. The animal can be on gravel or clay and the check still sees whatever is in the neighbouring block. The same y - 1 truncation would also matter if y were ever a negative fraction.

I don't want to add Math.floor around each of the three components. BlockPos has a constructor that takes doubles and floors them, so I pass x - 1, y - 1 and z straight in and let that constructor do the work. Each call becomes shorter, and no cast is left to drift back in. I keep the arithmetic the same: x - 1 is still subtracted before flooring, and the field_150425_aM check still uses y, not y - 1. The only behaviour change is how fractions turn into block indices. The rest of each branch stays as it is: the 0.4 roll, the drops, the sounds, the advancement grant and the item removal.

Integer coordinates deserve a check. For an exact value such as -3.0, truncation and flooring both give -3, so the animal standing exactly on a block boundary behaves as before. Only fractional negatives change, and those are the cases that were broken. The five-way OR in the dirt-like branch reads the same position five times. Each read has to change the same way, or one operand would look at a different block from the others.

The change cannot stay in this one file. The same pattern and the same misleading comment appear in the other Diictodon procedures, including the ones for Diictodon2, Diictodon5 and Diictodon6. Each of those needs the same constructor change in every block check and a rewritten comment. The new comment should say the position is floored and give the correct example, such as x = -2.3 giving -4. The remark in this file about which branch reads a different height probably still needs a look, in case its reference no longer points at the right check. Any remaining variant procedures should be searched for the same cast pattern.

A test should place a Diictodon at a fractional negative x, for example -2.3, with a matching ground block in the floored column and a different block in the column truncation would pick. A right-click with the item should then hit the intended branch. A mirrored case at negative fractional z is also worth covering. A positive-coordinate case should confirm nothing changed there. A case with the field_150425_aM block at height y plus a y - 1 match should confirm that two branches can still fire in one click and remove two items.